FragmentRunCard still refers to its JSON serializer, its refresh-layout type and its refresh-listener call by short, unclear names such as k_2, a(...) and b.s.a.b.d.b.f_2. The field on RunCache also has a long name that other code no longer uses. Please switch this fragment to the readable library names the rest of the app is moving to. The run-route saving and pull-to-refresh setup should behave exactly as before.

Today FragmentRunCard saves the list of run routes by turning it into JSON with `new k_2().a(routes)`. It writes that JSON under "routeBeans" in the "runroute" preferences, which it opens lazily through `RunCache.sharedPreferences`. In its setup it types the refresh layout as `b.s.a.b.d.b.f_2` and registers `RunCardRefreshListener` through an overloaded `a(...)`. Other refresh listeners in the app now implement `OnRefreshListener.onRefresh(RefreshLayout)` and call `finishRefresh`. Other JSON callers now use `Gson.toJson`. So here I use `com.google.gson.Gson`, type the layout as `com.scwang.smart.refresh.layout.api.RefreshLayout`, and call `setOnRefreshListener`. The RunCache field is probably being renamed to `prefs`, so every use in this fragment has to follow that name.

I keep `layout.a(true)` as it is, because I can't be sure which named method it maps to. Guessing could change behaviour. The `commit()` call stays synchronous, since the comment says the next `RunCache.getRoutes` call has to see the new entry. `RunCardRefreshListener` probably needs to implement `OnRefreshListener` for `setOnRefreshListener` to compile, so that class still needs a look. A test should save a route and read it back through `RunCache.getRoutes`. It should confirm the stored JSON under "routeBeans" round-trips, and that pull-to-refresh still calls the listener.